The device update screen misbehaves in a few timing-dependent ways. When an online status poll reports a download in progress, the device list is changed and redrawn from whatever thread delivered the result. The remaining-time countdown can show inconsistent numbers, and its static timer keeps running after the screen is left. The reconnect timer outlives the activity. After a successful status check, earlier failures still count against later retries. The screen should update only on the UI thread, count down consistently, stop its timers when it closes, and give each new round of checks its full retry allowance.

The status callback for the HiLink online check already wraps part of its work in runOnUiThread, for example the branch taken when HomeDeviceManager.isbLocal() is true. That suggests the callback probably does not run on the main thread. But in the isDownloading branch, upgradeList is cleared and refilled, updateCheckedList is called, and updateDeviceList redraws the list, all directly on that thread. This touches views and a list that the UI also reads. I will move those four steps into one runOnUiThread block. Keeping them in a single Runnable means the clear, add and redraw happen together, so the adapter never sees a half-built list. The local-mode branch after it stays as it is. Both blocks are posted to the main thread, so they should run in the order they are posted.

The countdown has two counters. The static remainTimerCount is decremented by a timer task on the timer's own thread. remainSeconds is decremented on handler ticks. The display shows the smaller of the two. The comparison and the choice of value read remainTimerCount twice, and a decrement can land between those reads, so the number shown may not match the one compared. I will guard both the decrement in the timer task and the min computation with the shared static lock. Using the lock, rather than only marking the field volatile, keeps the compare-and-pick step atomic. I will leave the end condition alone: the countdown still stops when the shown number goes negative or needRefresh is cleared.

remainTimer and remainTimerCount are static, so they outlive the activity instance. In the exit path that removes remainTimeRunnable from countdownHandler, stops the rolling task and sets result 10013, nothing cancels the timer. It keeps ticking the static count downward, and the next time the screen opens it probably starts from a stale value. I will cancel the timer, null it and set remainTimerCount to 0 under the same lock. Doing it under the lock means a tick that is already running finishes before the reset, and no tick can decrement the freshly reset count. I also need to check where remainTimer is created and make sure it handles a null timer.

onDestroy unregisters the broadcast receiver but leaves reconnectTimer running. A reconnect attempt that fires after destroy would act on a dead activity. I will cancel and null it there, with a null check, because the timer is probably only created on some paths.

When the status check fails, the code calls retryCheckHiLinkOnlineState and returns. Those retries are probably limited by checkRetryCount. On a successful response that counter is never reset, so failures from one round carry into the next and later rounds get fewer retries. I will set checkRetryCount to 0 right after the failure branch, before the instanceof check. That way any successful response resets it, even one whose model type is not HiLinkOnlineUpdateStatusEntityModel.

For tests, I would deliver a downloading status from a background thread and assert that the list mutation and redraw run on the main looper. I would check that leaving the screen cancels remainTimer and leaves remainTimerCount at 0, and that destroying the activity cancels reconnectTimer. I would run fail, succeed, fail and check that the second failure gets the full retry count again. I would also drive the countdown from a value such as 240 and check that the shown numbers never go up and that it stops once the shown number goes negative.